The low-stock dialog builds its "N Vitamin(s) are running low." message with a roundabout chain of nested StringBuilder calls and a throwaway variable. This is hard to read. It should become a single clear expression that produces exactly the same text, as part of a wider readability cleanup.

The dialog activity reads LowCount from the launching bundle. It wraps the count in a StringBuilder via String.valueOf, then copies that builder's string into a second StringBuilder and appends the suffix. The result goes into a temporary s, which is passed to messageText.setText. The net effect is just the number followed by " Vitamin(s) are running low." The double builder adds nothing. It looks like a mechanical pattern, the same one being cleaned up elsewhere: String.valueOf wrapped around Integer.toString, unnecessary casts, and literal 0 where Toast.LENGTH_SHORT is meant.

Plain concatenation of the int and the literal yields identical text for any value, including zero or negative counts, so the behavior doesn't change. I'm leaving alone the existing note that this count can differ from the separately queried list rows. A test only needs to check that a given LowCount still produces the exact same message string.